The icon-and-title ad view does its null checks through a local Intrinsics helper with the cryptic methods `f` and `e`. Sibling views and the interstitial activity are moving to the standard Kotlin runtime checks, so this view stands out and is hard to read. It should use the same Kotlin null-check calls as its siblings, keeping the same checks and messages.

Right now IconTitleView imports Intrinsics from the `unnamed` package. It calls `Intrinsics.f(context, "context")` in the constructor. Each of the three lazy getters, getClContent, getIvIcon and getTvTitle, calls `Intrinsics.e(value, "getValue(...)")` before casting. Judging by how they are used, `f` is a parameter check and `e` is an expression-value check, but the names say nothing. IconView, ImageView, the interstitial activity, ClickHandler and PlaceholderChromeClient are all switching to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here.

I am not adding a wrapper or renaming the local helper. The real `checkNotNullParameter` and `checkNotNullExpressionValue` are the names readers recognise, and the neighbouring classes already use them. The message strings stay exactly as they are. The lazy holders, their factories and the inflation step stay untouched. Once every caller has moved, the local Intrinsics class may have no users left, which is worth checking. The Kotlin stdlib must also be on the module's classpath, and it probably already is. A test should confirm that a null context still fails with "context" as the parameter name, and that the getters still return the inflated views.